On the Customers tab of the rep's main screen, searching for a customer by name is not reliable. A rep should be able to tap the search button, type part of a name such as "grocer" into the search field, press the keyboard's search action, and see the list narrow to just the matching customer, for example "Green Grocer". This behaviour also needs an automated check so that it does not silently break again.

The customer fragment shows and hides its search bar with an animation set. Each animation listener's onAnimationEnd calls animSet.cancel(). In the close path it also then sets layout_edit_view to GONE, and the comment there says btn_search treats the bar as visible until the close animation ends. Cancelling the set from inside its own end callback is redundant at best, since the animation has already finished. My guess is that it also interferes with how the open and close sequence settles, so the search bar does not end up in a usable state when the rep goes to type. I plan to remove the cancel call from both listeners and leave the visibility handling unchanged. I prefer this to adding flags or checks around btn_search, because the existing end callbacks already carry the state transitions that matter.

I'll pin this down with a test in the customers test class, next to the existing filter test. It logs in as a rep, switches to the second tab, and waits for the two stub customers to appear. Then it taps btn_search and advances the main looper by a few seconds so the open animation really completes, rather than assuming it finishes instantly. Next it focuses et_search, sets the text "grocer", and fires IME_ACTION_SEARCH through onEditorAction, the same route the keyboard would use. Finally it waits for exactly one row and asserts the row's customer_name is "Green Grocer". The search is lowercase and partial, so the test also covers case-insensitive, substring matching, which the stub server probably needs to support.